The FastMemoryActivity test for matching pairs cannot tap cards reliably once the activity's window is shown. The tap helper idles the main looper after each touch, and on a shown window that idle never finishes. Tests on shown windows need a tap that sends the touch without idling.

Today `Training.tap` dispatches an ACTION_DOWN and an ACTION_UP at the same instant to the view, then calls `shadowOf(Looper.getMainLooper()).idle()` so that whatever the tap posts runs at once. That suits activities that are started but not shown. Once a window is shown, it keeps scheduling frames, so idle() never drains the queue. A card tap in `FastMemoryActivityTest.matchesThePairs` would then hang or misbehave. I don't want to remove the idle from `tap`, because other tests probably depend on posted work running right after a tap.

So I'll split the dispatch out into a `touch` helper that only sends the two events, and have `tap` call `touch` and then idle. In the test, the card-tapping helper switches to `touch`, and the import changes to match. The test relies on its own `later`/`until` calls to advance time. I'll also move `shown(game)` after the `until` that waits for six words, so that the wait happens before the window is shown. The test itself should check that pairs still match as before.